The view binding classes for DecryptionSubjectActivity and the other activities and fragments cannot release their bindings. Once a screen is destroyed, it keeps holding its views and click listeners. Each binding needs a way to clear them when the screen goes away, and doing this twice should fail loudly.

DecryptionSubjectActivity_ViewBinding implements Unbinder. Today it only sets up bindings: it finds ivBack, flToolbar, recyclerView, loadingLayout, tvArticleTitle and tvSign and assigns them to the target. It also keeps a backView reference with a click listener on it. Nothing ever releases these, so after the activity finishes, the binding and the target keep pointing at views and listeners. I will give it an unbind() marked @Override and @CallSuper. It nulls every bound field on the target, detaches the listener from backView and nulls backView, then clears this.target.

A second call should not pass silently. I read the target into a local first and throw IllegalStateException("Bindings already cleared.") if it is null. The same pattern has to go into the sibling bindings: the detail, collection, features, message and policy activities and the discovery, search and keywords fragments. Each one also needs the CallSuper import. A test should check that every field and listener is null after unbind, and that a second unbind throws.